The popup that lists people in an audio room refers to its animation style, its layouts and all of its user-facing strings by raw integer resource IDs. A reader can't tell which string goes with the loading message, the empty list, the load failure, or the invite buttons. The numbers also break silently whenever resources are regenerated, shuffled or renamed. The window should refer to these resources by their symbolic names, with the same behaviour as now, so the code can be read, reviewed and kept correct across resource changes. Other screens with the same habit need the same treatment.

In PersonListWindow, the constructor calls setAnimationStyle and inflates its content view using bare numbers. The tab-loading callbacks fill mFetchMsg with three more numeric string IDs: one while the audience list is loading, one when the server returns code 0, and one for any other failure code. The adapter also uses numeric IDs for the "invite" and "invited" button labels and for the row layout in onCreateViewHolder. None of these say what they point to. They are only valid for one specific build of the generated R class, so adding or removing a resource could quietly pair the wrong text or layout with a view.

The fix is to swap each literal for its R reference: R.style.AnimPersonList, R.layout.window_person_list, R.layout.item_person_list_user, and R.string.loading_users, no_users, load_failed, invite and invited. I'm not introducing constants or a lookup helper. The file already uses R.id for view lookups, and symbolic R fields are the normal Android idiom, so matching that style is the least surprising choice. Before editing, I need to confirm that each name resolves to the same resource the number pointed at today. The two invite labels in particular are easy to swap, because one is set on the branch that offers a seat invite and the other on the plain room-invite branch. I want to keep whichever mapping the current IDs give rather than guess from the names.

Behaviour must stay identical. The code==0 versus other-code split, the visibility toggles, and the click handlers that read holder.mAudience at tap time are all left alone. The same cleanup applies across sibling classes such as ManualCancelFollowActivity and the various message view holders. Format strings there need the same placeholder order they expect today, because some callers compute span offsets from the unformatted template. Every referenced name has to exist in the resource files, or the build fails. That is really the point: a wrong name becomes a compile error rather than a wrong string at runtime.

A test should confirm the project compiles and that the window shows the loading text, the empty text for code 0, and the failure text otherwise. It should also check that the invite button labels match what users see now.